Several Robolectric tests reach into private state: the application's config, the overlay service's member holder, and fields on the objects it holds. Each test class does this with its own copy of hand-written java.lang.reflect helpers. Some look a field up on one named class, one walks up the superclass chain, and a couple look up a method on BaseOverlayService by hand. The copies drift apart and tie the tests to which class declares what. I want every test to read private state one uniform way, with no local reflection boilerplate, while checking the same things as before.

In this account sync test, a private static `field(holder, type, name)` calls `getDeclaredField` on a named class and then `setAccessible`. `killedVersions()` uses it to read "config" off the application through `DriveModeApplication.class`. `remoteConfigsAnswerTheAppsXmlDefaults` looks up `getMemberHolder` on `BaseOverlayService` by hand, invokes it, and reads "remoteConfigs" through `OverlayService.MemberHolder.class`. The test has to know exactly which class declares each member. The imports of `DriveModeApplication`, `BaseOverlayService`, `Field` and `Method` exist only for this reflection.

The real problem is duplication. The voice command test has its own `field` that walks superclasses. The speed alarm test has `member(type, target, method)` plus another `field`. The calls test has a `field` too. Each one is a little different, and each one repeats the same `setAccessible` dance. Robolectric already ships `ReflectionHelpers`. Its `getField` and `callInstanceMethod` find members up the class hierarchy by name and return the result with a generic type. That covers every case here, so I'm switching to those helpers rather than moving one of the local versions into a shared test utility. Keeping a custom one would only keep the drift going.

With this approach the test no longer names the declaring class. `getField(app, "config")` finds the field wherever it sits above the runtime application class. `callInstanceMethod(overlay.get(), "getMemberHolder")` finds the method declared on the base service. Because `getField` is generic, `RemoteConfigs remoteConfigs = getField(holder, "remoteConfigs")` needs no cast. The other call sites keep their casts, which is harmless. One thing still needs a look: a subclass field that shadows another with the same name would now resolve differently. I'm not aware of any such shadowing, but it should be confirmed. Checked reflection exceptions are now wrapped as runtime exceptions. The `throws Exception` clauses can stay, since other code in these tests probably still throws.

Across files, the same swap happens in the voice command, speed alarm and calls tests. In each one I delete the local helper and the `java.lang.reflect` imports. I drop the `BaseOverlayService` import where it was used only for the method lookup, and keep `OverlayService` because `buildService` still needs it in this file. In this file `DriveModeApplication` goes away as well. The static import of `getField` and the class import of `ReflectionHelpers` sit side by side, which is fine.

No behaviour under test changes, so the assertions stay exactly as they are. `killedVersions` still reads the launching-and-exit config. The overlay's remote configs must still answer "default" for "speech_recognizer_engine", which is the XML default. Those same assertions passing after the swap is the check that the new lookups reach the same objects the old ones did.